In the cutout view, the search area built around the selected rectangle grows upward by the rectangle's width, while it grows downward by its height. For wide or tall selections the area ends up lopsided vertically. The top should grow by the height, matching the bottom, so the search area is symmetric.

Around mRect, the code widens a search area: sl and sr move out by the width w, and sb moves down by the height h. But st is computed as mRect.top minus w, not minus h. The comment states the same inconsistency, saying left, top and right grow by the width and bottom by the height. So for a wide, short rectangle the area reaches much further upward than downward, and for a tall, narrow one it reaches too little upward. The fix is to subtract h for st, giving symmetric vertical growth. I also rewrite the comment so it says left and right grow by the width and top and bottom by the height.

The clamp to 0 on top stays as it is, and so does the clamp to the bitmap height minus one on the bottom. A test should use a non-square rectangle away from the edges, check that the top expands by exactly the height, and check that it still clamps to 0 near the top.